The file logging tree depends on helpers that have nothing to do with logging. It routes its subscription setup through an unrelated operator wrapper, SubscribeBuilder, and builds each message with a string helper borrowed from a media-support package. This makes the class hard to read and ties it to code it has no reason to know about. I want FileLogTree to use the standard reactive chain and plain string building. It should keep its current behaviour: records are written off the caller's thread, levels map as they do now, and each message reads "tag: message".

Right now the FileLogTree constructor hands the io-scheduled records stream and a LogSetupAction to a SubscribeBuilder. It then subscribes with a DispatchConsumer and ErrorLogAction.ERROR_LOGGER. The log method maps priority 4 to INFO, 5 to WARNING, 6 to SEVERE and anything else to ALL. In every branch it builds the text with MediaStrings.concat(str, ": ", str2).

SubscribeBuilder appears to run the setup action when the subscription starts. I take that from how it is used here, and I still need to confirm it in its source. If that is right, the plain equivalent is doOnSubscribe on the observed stream, followed by the same subscribe call. I prefer that to keeping a wrapper whose name says nothing about what it does. The ordering matters. observeOn(Schedulers.io()) still comes before the hook, so records are consumed on the io scheduler as before. The setup action should still run once, when the stream is subscribed.

For the message text, ordinary string concatenation gives the same result. One edge case: a null tag or message turns into the text "null" under concatenation. I should check whether MediaStrings.concat behaved the same way. After this, both imports can go. I should also check whether any other code still uses SubscribeBuilder or MediaStrings. A test should cover three things. The setup action runs when the tree is built. Each priority maps to the expected Level. A record's text is exactly the tag, a colon and space, then the message.